When a password reset fails, the "working" progress dialog in the edit-password screen stays on screen. The user sees a spinner that never goes away and cannot easily read the failure or try again. On any failed reset response, the dialog should close so the error shows and the screen can be used again.

Right now the response handler in EditPasswordActivity has a success branch that, after a delay of 2000, does its follow-up work. The failure path is only an else-if that calls JHError.interceptJHError, passing the response code or 300 when the code is missing or the reply does not parse, and shows the reset_password_failed snack when that call returns false. Nothing on the failure path dismisses workingDialog. So when the reset fails, the progress dialog is left over the screen, and the error is partly hidden behind it.

I want to turn the else-if into a plain else that first dismisses workingDialog through handler?.runOnUi, because this callback probably runs off the main thread. After that it does the same interceptJHError check as now. The dismissal has to run even when interceptJHError handles the error itself, so it cannot sit only next to the snack call. The null-safe calls keep this harmless if the handler or dialog is already gone. A test should check that the dialog closes for a null response, for a code that the interceptor handles, and for a code it does not handle.